The simple feedback dialog, such as the tapjacking warning, has to show its title string in the dialog's title area and its body text in the message area below it. Nothing checks this today, so a mix-up between the two, or a missing title, would go unnoticed. Users would then see a warning that reads wrong. Please make sure this holds and keep it covered by a test.

ShowSimpleFeedbackDialogAdapter wraps a FeedbackProvider built from an activity. Its showDialog takes a title resource, a text resource, positive and negative button labels, two click listeners and a trailing boolean. FeedbackTest already checks that a plain feedback dialog shows its message in android.R.id.message. Nothing checks the adapter's path, where two string resources are passed side by side. That makes swapping them, or dropping the title while building the AlertDialog, an easy slip. I still need to trace how the adapter hands the title and text to the provider. It may need a fix if they are probably passed in the wrong order or the title is not set at all.

The test should go through the adapter rather than the provider directly, because the adapter's argument order is the part at risk. It uses the real tapjacking_dialog_title and tapjacking_dialog_text strings and stock ok/cancel labels with no-op listeners. It then takes the latest dialog from ShadowDialog. For each string it compares the resolved activity.getString value with the text in appcompat's alertTitle view and in the message view. This checks the title and the message separately, so a swap fails the test and does not slip through as a single "the text is there" check.